The stream item view that binds STORY and FOLDER_STORY rows still uses the old story model package and a label property that no longer fits how labels are read. Point it at the current `app.advice` models so it compiles and keeps showing label names.

Right now StreamItemView imports StoryItemModel from com.welrenia.android.story.presentation.model while StoryFolderItemModel already comes from app.advice. Elsewhere the models are being consolidated under app.advice, and label access is settling on getName(). Both models' hasLabel() now check label.getName(). Here, in both branches, the view writes model.label.text into labelText, so the emptiness check and the displayed value read different things. That mismatch, plus the stale import, is what needs fixing. The sibling FolderStreamItemView and the other story views already have the same fix.

I'll switch the import to app.advice.StoryItemModel and set labelText from label.getName() in both branches. Then what is displayed is exactly what hasLabel() tested. I'm leaving the visibility handling as it is, because both branches still set it and a reused view drops a stale label. A test should bind a labelled item and then an unlabelled one on the same view. It should check that the name text appears first and is GONE afterwards.